The test helper that downloads a book returns as soon as the book's relation is marked as done. Unpacking may still be running then, so tests that go on to read the book's files can hit a half-unpacked package and fail at random. The helper should return only once the package is fully unpacked and ready, so that downstream tests behave the same on every run.

Right now `TestApp.download` opens `AddBookDetailActivity`, clicks the download button, looks up the course by code, and waits up to 20_000 ms until `BookUtils.findBookRelation(course.courseId)?.downloadStatus` equals `DownloadStatus.DONE.code`. After that it waits for the main looper to go idle and for `SequentialUITaskExecutor` to have no running task. My guess is that the DONE status gets written before extraction finishes, and that the unpacking runs off the main looper, so neither wait covers it. A test could then see an incomplete book directory.

I'd rather not add a hook to the production code, so I'll wait on something I can watch from outside: the downloaded zip file. It is probably saved under `DirectoryManager.createBookDir(course.courseId)` and named after the last path segment of `param.zipUrl`, then deleted once unpacking is done. The wait then needs both DONE and the zip being gone, inside the same 20_000 ms limit. That rests on the zip really being saved at that path and deleted afterwards, which I still need to confirm in the download code. If the zip is never saved there, the check passes right away and gives no protection. If it is never deleted, the wait hits the limit. I'll also pull the parcelable `param` into a local so it is only read once.